Dialog code such as EditRpsuForm insists that `DMMibNode.get` hands back a `DMMibNode`. EditRpsuForm even casts the result. Lookups should work whatever concrete node type comes back, since only generic node data like the OID is used. Otherwise opening these dialogs can break.

In the EditRpsuForm constructor, the result of `DMMibNode.get("s5ChasPsRpsuType", getParent().getFirstPhysicalElement())` is cast to `DMMibNode`. The only thing done with it is `getOid()`, stored in `_s5ChasPsRpsuTypeOid`. If the lookup can return, or is declared to return, the more general `MibNode` from the snmp library, that cast is a liability: a runtime cast failure or a compile error. Nothing DM-specific is needed here. So I will type the local as `MibNode`, import it, and drop the cast. Keeping the cast would tie the form to one subclass for no gain. The null case is unchanged, since a missing node still fails at `getOid()`.

The same pattern appears in many other dialogs, including EditBaseUnit, AclInsert, PcapGlobForm, NsnaVlanTable, HistoryTable and the QoS tables. Each declares the lookup result as `DMMibNode`, and each needs the same retyping to `MibNode`. A test should construct EditRpsuForm and confirm the OID resolves without a cast error.